The contact-preferences screen's state combiner no longer compiles. The validators, the text-input definitions, the error output and the view model's error helper now use different parameter names, and the combiner still passes the old ones: message, onValueChangeddd, errorProperties and content. Other screens are hitting the same break. The combiner should build against the current signatures and keep its behaviour: the same validators with the same localized messages, the same change events while loading, and the same error content.

Today the combiner builds the phone and email inputs with RequireFieldValidator, PhoneFieldValidator and EmailFieldValidator, each passing its localized text as message. In the loading branch it builds TextInput definitions with onValueChangeddd set to the OnPhoneNumberChanged or OnEmailAddressChanged event. For failures it builds Output.Error with errorProperties from viewModel.errorProperties(content = ...). These named arguments no longer match the current declarations, so the file fails to compile.

I'll rename the arguments in place rather than switch to positional ones. Named arguments keep the call sites readable, and a later reorder of parameters with the same type would pass a positional call without error. The validators take errorLabel. Output.Error takes message, and the helper takes general. The TextInput call in the loading branch is the odd one. The event now goes into a parameter called validators, and that name is unclear for something that carries a change event. Before I settle it, I still need to check TextInput's declaration to confirm that parameter's type and role. The Data branch already passes a real validators list to its inputs, which is why this needs a look.

Only names change, not values. The same strings and events go to each place, and the comment that the loading button has no click event stays true. A test should check that the validators show the right localized messages for empty and malformed input. It should also check that loading-state inputs still send the matching change events, and that the error output carries the general CMS content.